Several classes use local and field names that don't match what they hold. In CheckForUpdate, onPostExecute names its AppCenter parameter objAppMain. Similar mislabels appear elsewhere. The names should describe their contents so the update flow and dialogs are easier to read and maintain, with behaviour unchanged.

In CheckForUpdate.onPostExecute the AppCenter result arrives as objAppMain. It is null-checked, handed to readyListener.onReady, and used for getThisApp when no update-all app is listed. Nothing about "objAppMain" says it is an AppCenter. The method also reads CommonMaket.appCenter for getAllUpdateApp, so a local named after its type makes it clearer which object each call goes through. I'm renaming the parameter to appCenter. It doesn't shadow CommonMaket.appCenter, because that static is always qualified. This is a rename only: the null check, the "no" comparison on getPackageNameUpdate and the dialog flow stay exactly as they are.

The same cleanup covers related files. AppCenter gets appAllUpdate and appCamera. The font and list dialogs get listView and setBackgroundDim, and drop the redundant holder copies now that holder is effectively final. DialogRA_Message gets bColor. No test is needed beyond confirming the build compiles and the update check still calls onReady with the fetched AppCenter.